The register request serializer does not build against the standard kotlinx serialization encoder API. Its string fields are written with the arguments in the order index, value, descriptor, but the real encoder expects descriptor, index, value, as the boolean and nullable calls in the same method already use. It also imports AppContextProvider from the util package, while the sibling login serializer moves to nu. I want the register body to compile against the real library and encode exactly as today: the same twelve fields, in the same order, with orderReference still nullable, so registration requests reach the backend unchanged.

Right now the serialize method opens a structure from the plugin-generated descriptor and writes fields 0 through 11. Ten string fields (authProvider, countryCode, email, firebaseId, firstName, lastName, platform, manufacturer, osVersion, model) go through encodeStringElement called as index, value, descriptor. The two calls around them already use descriptor first: encodeBooleanElement for emailVerified at index 3, and encodeNullableSerializableElement for orderReference at index 11. The kotlinx CompositeEncoder declares encodeStringElement as descriptor, index, value, so these ten calls match no method on the real interface. That breaks the build, not just the style.

The cause is that this serializer still follows an encoder shape that the rest of the file, and the kotlinx imports at the top, have moved away from. The login serializer has the same calls, the direct payment serializer writes its non-null strings through a0 with the same index, value, descriptor order, and both are being aligned to descriptor, index, value. I'll do the same here so every serializer talks to one API. The code suggests another route: a small helper or overload that keeps the old argument order and forwards to the real method. I don't want that. It leaves a second calling convention in the codebase, and the descriptor-first form is what the boolean and nullable calls in this same method already use. Reordering the arguments in place is mechanical and keeps each call a direct library call.

The AppContextProvider import has the same kind of problem. It points at util, and the login serializer moves its import to nu. The class most likely lives in nu now. I'll confirm that before relying on it, because a wrong package fails as a missing symbol rather than anything subtler.

The main risk is indices. Each index must still equal the element's position in the descriptor, as the in-file comment says, so while reordering I must not change a single number or swap a field. index 3 stays the boolean and index 11 stays the only nullable path. The comment saying "the argument order differs here" before the boolean call will no longer be true once the string calls are descriptor-first, so it needs rewording. The same reordering is needed wherever else encodeStringElement is still called the old way. The other serializers still need a look for leftover calls, and for placeholder names like a0 in the payment package.

A test should encode a fully populated RegisterRequestBodyDto to JSON and assert every key and value. emailVerified must come out as a boolean, and the field order must run from authProvider through orderReference. It should check that orderReference comes out as null when unset, and that a decode of the output gives back an equal DTO. A matching test for the login body would catch the same class of mistake there.